When a LimitedEditText is declared in a layout with the maxLengthActual attribute, the limit does not reliably take effect: the value read from XML can be overwritten while the view is still being constructed. Layout-declared limits should apply just as they do when set from code, so that input really is capped and the counter and toast behave consistently.

The init block that reads the styled attributes sits above the maxLengthActual property. Kotlin runs property initializers and init blocks in declaration order, so the setter runs from init first, and then the property's own initializer probably runs and writes its default straight into the backing state without going through the setter. Whatever limit came from the attributes is then lost, or is left half applied if the setter's side effects survive while the stored value is reset. filterEnter and maxLengthToast are read in the same block; maxLengthToast at least is declared above it, so it is not affected. I still need to check where filterEnter and any state touched by the maxLengthActual setter are declared.

I want the smallest fix the code itself points to: move the init block below the maxLengthActual declaration so every property is initialized before the attributes are applied. Setting the fields directly inside init would skip the setter's rule that values <= 0 are ignored, so I keep the setter. A test should inflate the view with maxLengthActual set to a positive value and check that the limit holds after construction. It should also check that the default of 0 leaves the input without a limit.